Images I send myself often fail to show, or show the default placeholder, in chat. The stored path of a sent image is lowercased as a whole, so a file in a folder like "DCIM/Camera" is looked up under "dcim/camera", which does not exist on a case-sensitive file system. Only the file name should be normalised, so that both sent and received images keep working.

Right now both the download path and `messageImagePath` call `toLowerCase()` on the whole value from `getMessageFileName()`. That lowercasing has a purpose: the thumbnail suffix logic matches ".jpg", ".jpeg" and ".png", and the requested name is expected in lowercase. But for the user's own messages the stored value is a full local path, and `messageImagePath` returns it as is after lowercasing. Any uppercase folder in that path breaks the lookup. Dropping the lowercasing entirely would break the extension matching and "pic.JPG" naming, so I keep it and limit it to the last path element.

I'll add a small private static helper, `lowerCaseName`. It splits the value with `File`, lowercases `getName()`, and rebuilds the path from `getParent()`. A bare name with no folder has a null parent, and `new File(null, name)` then yields just the lowercased name, so received-image names behave as before. `File` also normalises things like doubled separators, which should be harmless. Both call sites switch to the helper, and the comments change to say that folders keep their case. I still need to check that downloaded files are written under the lowercased name, which I expect. A test should pin down three things: a path with mixed-case folders and an uppercase extension keeps its folders and gets a lowercased name; a bare "PIC.JPG" becomes "pic.jpg"; and the thumbnail suffix still lands before the extension.